When an unexpected ordinal reaches the pager adapter's fragment creation, it throws an odd `androidx.fragment.app.c0_2(20, 0)` exception whose meaning is unclear. The unhandled-branch case should raise a recognisable, standard error, so crashes are readable and consistent with the other exhaustive branches in the app.

In `SearchResultPagerAdapter`, creating a fragment switches on an ordinal. The cases up to 3 build a fragment, such as `tieUpResultFragment`. Anything else falls to the default, which throws `c0_2(20, 0)` from `androidx.fragment.app`. The slot is filled only after a fragment has been built, so a throwing branch leaves the previous cache entry in place. What `c0_2` is and what its arguments mean is unclear. The branch really signals an unmatched `when` case, so I'll throw `kotlin.NoWhenBranchMatchedException()` with no arguments. That is the standard type for exactly this situation and is already on the classpath for Kotlin code. I'll also update the import and the comment.

The default branch should keep its behaviour: it throws, and the cache stays as it was. Only the exception type changes. The same pattern appears in `TabPagerAdapter`, `DispatchLambda`, `PlaylistSongObserver` and `PlanFragment`. Those should move to the same exception, and `PlanFragment` drops the now-unused `c0_2` import. A test should pass an out-of-range ordinal, expect `NoWhenBranchMatchedException`, and check that the cached fragment is unchanged.